The watch settings screen no longer compiles. The heart-rate threshold popup and the low-power popup have renamed their named constructor parameters, but this screen still calls them with the old names. The fix should bring the calls in line with the current signatures so that the screen builds again. The heart-rate alarm, GPS quiet time and low-battery reminder dialogs should behave exactly as they do now.

WatchSetActivity opens three popups using named arguments. WatchHeartSetPop is called with unit, dataList, startItem and endItem, and WatchLowPowerSetPop is called with unit, item and isElec. Those names no longer match the popups' declarations, probably because the popup parameters were renamed along with other shared components; the tab adapter config and the image viewer helper moved in the same way. The current names are subTitle, list, minDefault and maxDefault for the heart popup, and subTitle, mWatchConfigBean and isLowPower for the low-power popup. Because the calls use named arguments, every stale name is a compile error rather than a silent mix-up. I map each one by meaning: unit becomes subTitle, startItem and endItem become minDefault and maxDefault, and isElec becomes isLowPower.

Renaming at the call site is the right fix here. Adding old-name aliases in the popups would split the API for no gain. The values stay as they are: the "次/分钟" unit, the 30 and 220 fallbacks, null for the subtitle, and true for the battery dialog and false for GPS. The callbacks that build the JSON also stay as they are. It is worth checking that isLowPower keeps isElec's meaning, so that the GPS dialog does not flip into battery mode. A quick manual check of all three dialogs should confirm that they show the same defaults and send the same payloads.